Settings throughout the screen-recording code are read and written with bare numeric IDs such as 100018 or 103211. The reader cannot tell what each one means, and a mistyped number fails silently. Every access should use a named, self-describing key so the code is readable and mistakes are harder to make.

WaterMarkTexture reads the watermark asset name and its x/y position fractions from UserSettings using the literals 100018, 100019 and 100020. Nothing at the call site says that these mean the watermark source and position. The same literals also appear elsewhere. MediaScreenEncoder reads 100018 to decide whether frames go through GetScreenData. ScreenRecordAssistant writes cover sizes and dialog scales that IRecorderProtocol and the dialogs later read back. A typo in one place would break that pairing with no error.

I am replacing each literal with a named constant on UserSettings. Each constant must keep the exact numeric value of the literal it replaces, so stored preferences and the arithmetic in setVideoQuality (flag plus the base) still resolve to the same keys. The defaults and the clamping logic here, where positions outside 0..1 fall back to 1, stay as they are. I also need to update any comment that cites a raw number. A useful test asserts each constant's value against the old literal.